The sector list listener, like its sibling request listeners, takes its call object as an unclearly named type, `e.b_2`. It should use Retrofit's `Call` type instead, so the success path reads plainly and matches the rest of the network layer. Behaviour must stay the same.

Right now `SectorsRequestListener` imports `e.b_2`. Its `onSuccess` takes a raw `b_2` and casts the data to `MarketAllSectors` before passing both to `handleSectors`, which declares `b_2<MarketAllSectors>`. From its use here, the call object looks like the Retrofit call for the request. Nobody can tell that from the name, though, and the same type appears in every listener in this group. Some of them import it and others fully qualify it.

I'm switching to `retrofit2.Call` and keeping each file's own style. Where a file already imports the type, I swap the import and keep the short name. Where it fully qualifies the type, I write `retrofit2.Call` in full. The generic arguments stay as they are, and none of the handler bodies change. The `RequestListener` interface probably declares `onSuccess` with the old type, so it has to move too, or the `@Override` annotations stop compiling. Any other implementer and any caller that builds these calls also needs a look. I'm not adding a wrapper or type alias, because that would just bring back an opaque name. A build check should pin this down. A test should confirm that a successful page still reaches `handleSectors` and that the reset flags are still consumed only when the new page arrives.